The Google sign-in button on the login screen is wired to a listener called LoginRefreshClickListener. The name says nothing about Google login, so readers cannot tell what the handler does. The handler names should describe the actions they perform, so the login and home screens are easier to maintain.

In Login_VcaS_Screen, setClickListeners attaches LoginClickListener2 to the Facebook button, LoginClickListener to quick login, and LoginRefreshClickListener to googleButton. Nothing about that last class points to Google sign-in, so anyone tracing the button has to open the class to find out. The fix is a plain rename to GoogleLoginClickListener. It stays a final class implementing View.OnClickListener, takes the same Login_VcaS_Screen constructor argument and keeps its screen field. I am not moving the logic inline into a lambda like the reward dialog's close handler. The other buttons here use named listener classes, and a rename keeps that pattern with little risk.

The import in this screen and the construction site have to change together. The same cleanup renames listeners in Home_VcaS_Screen: PermissionCheckClick becomes StartMatchClickListener and LogoutClickListener becomes RewardClaimClickListener. I should still search the project for any remaining references to the old names. Behaviour should not change, so the check is that the project compiles and that tapping googleButton still runs the same handler as before.